The web page tests check only the positive paths. They confirm that our own pages get the injected bridge script, and that our own links are rewritten with a device_id. Nothing checks that the WebView client leaves everything else alone. Foreign hosts, script assets and API calls should not be intercepted, and foreign links should not be overridden. Back navigation through a rewritten page is also unchecked. We want tests that pin these boundaries down, so a regression that injects into or reroutes the wrong requests gets caught.

Right now the interception test loads an app page through the WebViewClient and asserts that the returned HTML contains the injected head script, `_responseBackFromJava`, and the page text. The override test asserts that `web/help` is taken over and reloaded with a `device_id` query. It also checks the bridge queue scheme and the dial intent, then clicks `ivNavBack` twice, expecting the about page and then whatever follows. None of this shows what happens to requests the client should ignore, and the back stack after the help override is never checked directly.

In the interception test I want to assert that `shouldInterceptRequest` returns null for three requests. The first is a web path on another host. The second is a JavaScript asset under our own `web/` path. The third is an `api/` path on our server. Null is what tells the WebView to handle the request itself, so that is the exact contract to pin. Together the three cases cover a host mismatch, a non-HTML resource and a non-page route. For the override test, I capture the help URL once into a local. Calling `loaded()` twice, as the existing assertion does, is fragile. I then assert that an external link returns false and leaves the last loaded URL unchanged.

The new back-press check matters because the help page now sits on the history. The first `ivNavBack` click should go back to the help URL and only the second should go back to about, so I need one extra click before the existing ones. I probably need to confirm the later assertions still line up after that shift. Adding `assertNull` to the imports is the only other change.